The duty roster main screen depends on native methods for binding its view, loading a day's shifts and saving that day's impression. When no native library provides them, opening the screen or saving an impression fails. Loading and saving should work in plain Java against the user's stored roster.

DutyRosterMainPresenter declares setView, nativeSaveImpressions and nativeLoadData as native, and the constructor calls setView right away. Without a registered native binding, every call throws UnsatisfiedLinkError, so the screen cannot even be constructed. The other duty roster presenters have the same problem. I'm moving them all onto a shared package-private DutyRosterData helper that reads and writes the dutyShift and dutyRoster tables, so this presenter should use it as well.

I keep the private method names and signatures so that loadData and the save path still route through them unchanged. setView stores the view cast to IDutyRosterMainView. Loading shows the spinner, sets the id, delivers DutyRosterData.day(date) and hides the spinner even when loading fails. It also reports RuntimeExceptions through onLoadDataFail. shiftId is unused for now. Saving passes rosterId to saveImpression as the shift id and reports success or onSaveImpressionsFail. A test should check that a date given as yyyyMMddHHmmss is folded to its day, and that a failure still hides the loading indicator.